The game canvas names its hero variants and a loop variable in ways that hide what they are. The fields hero1Sprite, hero2Sprite, hero1Image and hero2Image hold the hero drawn carrying a rescued boy and the hero carrying a rescued girl, but the numbers say nothing about which is which. The rope-drawing loop also stores the number of rope points in a variable called key. I want these renamed so the code says what it means, with the game looking and behaving exactly as it does now. The same kind of naming cleanup is happening in a few neighbouring classes.

When the canvas loads its resources, it scales three hero images from /res/Actors to the same 0.1125 by 0.15625 share of the screen: hero.png, hero1.png and hero2.png. Each one becomes a single-frame Sprite. While the ropes are painted, every rope that does not carry the helicopter draws heroSprite at its first point. It then checks GameCanvas.hitType. A value of 1 paints hero1Sprite on top, after a boy pickup. A value of 2 paints hero2Sprite, after a girl pickup. The meaning of "1" and "2" lives only in that comment and in the image file names, so anyone reading the fields elsewhere has to go looking for it.

I'll rename the sprites to heroBoySprite and heroGirlSprite, and the images to heroBoyImage and heroGirlImage. These names match the boySprite and girlSprite fields that Enemy already uses, which LayerTask advances. I could rename the resource files to match as well. That would mean changing the packaged assets for no change in behaviour, so hero1.png and hero2.png stay as they are and only the Java identifiers change.

In the same loop, the local key holds forces.length and bounds the loop over j, which stops at key - 1. The name key suggests a key code, which is confusing in a canvas that also handles input. I'll call it pointCount. The comparison stays j < pointCount - 1, so the loop still visits every point except the last, exactly as before. I'll also reword the hitType comment to describe the hero carrying a boy or a girl, so it no longer refers to the old numbered names.

The sprite fields are public static, so other classes may reach them through GameCanvas. Before I finish, I need to search the project for hero1Sprite and hero2Sprite. The pickup or collision code that sets hitType probably resets or positions these sprites, and every such use has to move to the new names or the build breaks. The image fields are private, so their renames stay inside this file. The plain heroSprite keeps its name, because it is the base sprite and is not numbered.

The related cleanups in other files follow the same idea. LayerTask's field and constructor parameter become enemy, because the object is an Enemy and not a layer. In RecordAdStore, prevValue becomes record, because it holds the newly written record string rather than an earlier value. That code keeps its identity comparison of record against "" unchanged, and I'm not touching that logic as part of this work.

Nothing here should change behaviour, so the test to pin down is that nothing changes. After a boy pickup with hitType set to 1, the hero-with-boy image should be drawn at the first rope point, over the plain hero. After a girl pickup with hitType set to 2, the hero-with-girl image should appear there instead. With any other value, only the plain hero is drawn. Ropes of every length should render all of their segments as before. A clean compile is the main check that no outside reference to the old static names was missed.